Inserting or deleting rows in a worksheet has to keep formulas pointing at the same data. Cell insert and delete with shift (down, right, up, left) are being connected to the toolbar, so these structural edits are about to be used for real. After a shift, a formula must still name the cells it named before. That holds for a single reference, for a range such as a SUM, for the formula cell's own new position, and for references from another sheet. The values shown must match the moved data. Otherwise every insert or delete silently corrupts the workbook's results.

Cell insert and delete with shift currently just log "unsupported". They are about to call into `Shifter`: `insertRows`/`insertColumns` for insertion, and `deleteRows`/`deleteColumns` for the shift-up and shift-left deletes. The existing `ShifterTest` checks moved content such as merged areas. I still need to confirm that `Shifter` rewrites formula references and refreshes values, rather than only relocating cells. If it only relocates them, a formula in an untouched row like B1 keeps pointing at A7 after the data has moved down to A8. That would show the wrong value.

I'll pin this down with a test against the model rather than the UI. In a sample workbook I put the numbers 1 to 8 in A1:A8. B1 gets =A7. A9 gets =SUM(A5:A8). A10 gets =B1, which points at a cell that does not move. A second sheet gets =Sheet1!A8*2. After `insertRows(3, 1)` the results should be as follows. B1 reads "A8 = 7.0". The sum has moved to A10, and both ends of its range shift, so it reads "SUM(A6:A9) = 26.0". The reference cell has moved to A11 and still reads "B1 = 7.0". The other sheet reads "Sheet1!A9 * 2 = 16.0". Then `deleteRows(3, 1)` must put B1 back to "A7 = 7.0" and A10 back to "B1 = 7.0".

For the assertions I'll render each formula through the formula engine's `formulaToText` and append the displayed value. That way one string catches both a stale reference and a stale result. I'll enter the inputs through `CellContentWriter` with a rich string, the way typed input arrives, so that parsing and recalculation run as they would for a user. The edge cases I want covered are these: a reference in a row above the insertion point whose target lies below it, a range that sits wholly below the insertion point, a formula that itself moves, and a reference that crosses sheets. Column shifts are checked separately through the worksheet structure test.